The person model and its role entries go by opaque names, n0_2 and z0. This makes the adapter, the tests and the use cases that build or convert persons hard to read. The types should carry descriptive names, with behaviour and serialization left unchanged.

In this adapter, PersonWithRelations.toPersonData builds an n0_2 from the stored person. It maps each role to a z0 built from prIsPrimaryRole, prRoleEnum, prBeginDate and prEndDate. A second extension, toPerson, hands the model back as itself. Nothing about the mapping is wrong. The trouble is that n0_2 and z0 say nothing about what they are, and the same names appear in tests and use cases across the project.

I'm renaming the types at their definition and not adding typealiases. Aliases would leave the opaque names alive and confusing. With the rename, n0_2 becomes PersonModel and z0 becomes PersonRoleModel, and I update imports and call sites here, in the tests that build persons, and in AddChildAccountUseCase. The other opaque names that use case imports, b1 and e1_2, become UserRole and Status there. The field mapping here stays exactly as it is. The serializer annotation on the model class is untouched, so the JSON should not change. The existing repository and DAO tests already round-trip persons with roles and related guids. They should keep passing after the rename, and that is enough to check it.